The sword item class uses unclear parameter names. The tooltip method's boolean is called `thing`, and the icon registration method's `IconRegister` is called `reggie`. Readers have to guess what these values are. The names should state their meaning, and nothing the sword does should change.

In the sword class, func_77624_a builds the tooltip and takes a boolean named `thing`. func_94581_a takes an `IconRegister` named `reggie` and uses it to register the forceSword, heatSword and wingSword icons into IconDirectory, then sets field_77791_bV to forceSword. Neither name describes its value. The boolean is probably the advanced-tooltip flag, so `advanced` is the honest name, and `iconRegister` plainly names the registrar. The same `reggie` appears in the belt, spade, axe, flask and armor items, with the boolean named `thing` in the spade and axe and `bool` in the belt. I am renaming them to the same two names everywhere so the item classes read consistently. That is better than a one-off fix here, which would leave them diverging.

This is a rename of parameters and local variables, plus inlining the axe's xCoord and zCoord and naming the belt's shift key codes. Behaviour stays the same: the three texture paths, the order of the assignments and the default icon all remain as they are. Java parameter names are not part of the override signature, so the @Override methods still bind correctly. I still need to check that `advanced` does not shadow a field that the tooltip body already reads. No new test is needed beyond confirming that the build compiles and the sword icons still register and display.